When a text document fails to open or fails partway through reading, the viewer currently shows an empty page or a truncated text as if it were the whole document, with no sign that anything went wrong. Users should instead be told clearly that the document could not be loaded. Also, when the server does not report a file length, the progress bar should not break.

Right now the background task in TxtViewActivity reads the stream into a StringBuilder and always returns builder.toString(). If the stream never opens, the result is an empty string. If an IOException hits mid-read, the result is whatever was read so far, and onPostExecute puts either one into _text as though it were the real document. The comment in the code even says this is intended, but from a user's point of view a silent partial file is worse than an error. Also, in.close() only runs on the success path, so a failed read leaves the stream open.

I'll return null from both failure branches and close the stream in a finally block, catching and logging its own IOException. In onPostExecute a null result shows a long Toast using R.string.error_load_document, a string resource I'll have to add. Passing null to setText leaves the view empty, which is fine. In onProgressUpdate, a length of -1 (unknown) would give a negative percentage, and 0 would divide by zero. So I'll skip the update when values[1] <= 0. Tests should check that a mid-read failure shows the toast rather than partial text, that a failed open does the same, and that a -1 length doesn't change the bar.